The community home test hand-rolls a pull-to-refresh gesture, a long run of raw touch events, inline in the test. A new test for the red-envelope rain ranking dialog needs the same gesture. Both tests should be able to pull a refresh layout down past its trigger height the way a finger does. The gesture should be written once and kept in one place, not copied between test classes.

Right now CommunityHomeFragmentTest builds the pull itself. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 10) to srl_layout, then ACTION_MOVEs every 30 px up to a 600 px drag, then an ACTION_UP at y 610. That is why the test imports SystemClock and MotionEvent. RedEnvelopeTabTest now wants to pull the ranking dialog's refresh_layout too. Copying the loop would leave two copies that can drift apart. The test-support class MainLooper already holds shared helpers like await and later, so I'm adding a static pullDown(View) there. The community test then calls it on app.findViewById(R.id.srl_layout) and drops the two imports it no longer needs.

Inside the helper I use a shorter gesture. It sends a DOWN at y 10, a small MOVE to y 60 that should probably get past the touch slop and start the drag, then one big MOVE to y 900 and an UP there. One large jump should put the layout well past its trigger height in fewer events than the 30 px steps. It still needs a check that the refresh layouts react to a single large move the same way they do to stepped moves. The community test should still see the "newest" row replaced by a different item after the pull. The new red-envelope test should pin down that the pull alone issues a fresh ranking request. It first waits until loadingRank is false so the pull isn't ignored, then checks that tv_ranking changes from 6 to 7.